The fragment classes have unreadable names (daukandaueFragment, ChwaFragment, VeraakhaFragment, aapamauFragment, mandaueFragment), and those names show up in tests and in helper code. Readers cannot tell which screen is which. Each fragment should be named for the screen it shows, so the code and the tests say what they check.

The home test launches MainActivity and asserts that the current fragment is an instance of daukandaueFragment. It then checks that the title reads "Home" and that the category grid lists eleven names in order. The class name tells a reader nothing; only the "Home" title reveals what it is. The other fragments have the same problem. The one used by the verse editor, the category list, the status pager and the favourites tab all carry names whose meaning is unclear.

I am renaming each class after its role: HomeFragment, EditorFragment, CategoryFragment, StatusFragment and FavouriteFragment. ChwaFragmentArgs becomes EditorFragmentArgs to match. This is a rename only, so behaviour stays the same. Every reference has to move with it: imports, casts, instanceof checks, and DismissAndFinishListener's field and constructor. Any remaining uses in other code probably need a look. Layouts or navigation graphs that refer to the fragments by class name may need updating too. The home test should still pin down that Home is the first screen, titled "Home", with the eleven categories in order.